The import block in this test class is out of order. The `BannerPagerAdapter` import sits among the `activities.knowledge` imports, and a stray blank line splits the `org.greenrobot` import from the `org.junit` imports. Tidy the block so it follows the project's usual import ordering and doesn't trigger formatter or lint noise.

The test file imports several classes from the `com.ixdelin.mobile.module.business` package. The `adapter.BannerPagerAdapter` import sits between `KnowledgeMusicActivity` and `KnowledgeProductDetailActivity`, which breaks alphabetical order. It should come after the `activities.knowledge` block and before `models.Chapter`. Further down, the `org.greenrobot.eventbus.EventBus` import is followed by an empty line before `org.junit.After`. The other third-party imports aren't separated this way, so the gap looks accidental.

I'm only reordering and removing whitespace, and keeping every import. The set of imported names stays identical, so compilation and test behaviour shouldn't change. I'd rather do this by hand than run a whole-file reformat, because that could touch unrelated code and make the change harder to review. No new test is needed. The existing tests in the class should still compile and pass as before.